The Robolectric test suite has grown repetitive. Several test classes carry their own copies of the same screen-opening, typing, toast and photo helpers, and some checks overlap. I want the suite trimmed so each behaviour is pinned once, which keeps it easier to maintain without losing coverage.

The session store test class has two tests. The first shows that a value stored through SessionManager is not kept in plain text under "MoAp_Name" and still reads back through a fresh SessionManager. The second, anAbsentOrClearedKeyReadsEmpty, checks that getDecrypted returns an empty string for "MoAp_token" before anything is stored. It then stores "abc" with putEncrypted, calls clearSession, and checks that the key reads empty again. That second test is a small unit check of behaviour the sign-in tests probably also depend on, such as mainLogoutAsksThenSignsOut, which drives a real logout. As I consolidate the suite, I am dropping it so that the encryption-at-rest test stays the only one in this class.

The other test classes are losing their private copies of open, next, type, toast, takePhoto and similar helpers. They now call shared helpers, probably on ServerTestSupport, and the login helper sets text through binding.usernameInput and binding.passwordInput. Before I delete this test, I still need to confirm that some remaining test actually checks that a cleared session reads back empty. That means a test that reads the stored token after logout, not one that only checks the screen finishes. If none does, I should keep the check or add it to the logout flow. Otherwise, losing the empty-default and clear-session coverage would be a real gap.